In LoginForStockFragment, the method that sends the login request in the selected verification mode is named initInputMethodManager. It has nothing to do with the input method manager. Several other trade fragments misuse the same name, which makes them hard to read and search. The method should have a name that says what it does.

In LoginForStockFragment, initInputMethodManager maps the button label to a login mode and sends the request. It maps "图片验证" to 1, "动态口令" to 4, and any other label to 5. Both branches of the click handler call it once the auth code passes the emptiness check. Nothing in it touches the soft keyboard, so the name misleads anyone reading the call sites. The same misleading name shows up for unrelated private methods in other fragments. I am giving each one a name that matches its job, and here that name is loginWithSelectedMode, which matches the existing Javadoc "按所选验证方式发起登录请求".

The method is private, so only the two calls in this class need updating. I leave the body and the mode mapping alone; this is a rename only. Nothing else should depend on the old name, though a quick search is still worth doing. Comments that mention the old name, such as the one in Securityfragment, should be updated too. No new test is needed. Existing login behaviour for each mode should stay the same, and a build will show that no call to the old name is left.